Many instrumented job tests click through popups (bottom lists, confirm dialogs, the rename input dialog) by calling the popup library's own accessors directly: item views, edit text, confirm text view, content text view and the list of showing popups. These calls are scattered across several test classes, so any difference in what the library exposes breaks all of them at once. Tests should keep driving the same popups and checking the same messages, but without each test depending on those library getters, so the suites compile and run against the popup library the app actually uses.

Right now the seal-and-sign test picks a bottom-list entry with getItemViews().get(option), renames a seal through the InputConfirmPopupView's getEditText() and getConfirmTextView(), and confirms deletions with getConfirmTextView() on a ConfirmPopupView. The other job tests do the same and also read getContentTextView() and BasePopupView.getShowingPopups(). Every one of these is a direct reach into the popup library's API. That API is probably not a dependable surface for the tests to build on, and because it is used in so many places there is no single spot to adapt.

I'd rather put the lookups in the shared TestSupport class the tests already use for popup() and idleUntil(): one item(list, index), one confirmButton(popup), one message(confirm), one popups() and a texts(popup) that collects the popup's text views. Each test then swaps its call for the helper and stays otherwise the same. Subclassing popups or adding test-only getters in the app would put test concerns in production code, so a helper that walks the popup's view tree fits better. This file needs the TestSupport import, since it calls the helpers with the TestSupport class prefix.

The rename step is the fragile part: I address the input field as texts(rename).get(2), which depends on the order and number of text views in the input confirm layout, so I need to check that layout and confirm index 2 really is the editable field before relying on it. confirmButton has to return the same view that shows "去购买" in the font test, because that test reads its text and clicks it. The existing assertions already pin the behaviour: the renamed seal's name in the database, zero rows and an empty query after confirming deletion, and two signatures left after the long-press delete.